The top badge pin builder in PinRenderer passes bare -2 literals for its width and height styles. A reader has to know that -2 means wrap content to understand the badge sizing. Replace these magic numbers with the named Android meaning so the intent is readable and resists accidental edits.

In PinRenderer, the chain that builds the property detail top badge drawable calls widthStyle(-2) and heightStyle(-2). On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the badge is meant to size itself to its text plus padding. The number alone hides that, and someone could easily mistake it for a pixel size or a typo. Using the framework constant keeps the value identical, so rendering does not change, and it documents what is going on. The only extra work in this file is importing android.view.ViewGroup.

I am not adding a local constant, because the framework already names this value. The same cleanup is going into TextDrawableWithBg and the mortgage calculator, where raw 0xFFFFFFFF becomes Color.WHITE. The builder's default of -1 for mWidthStyle and mHeightStyle probably deserves the same look later. A test could assert that the badge's measured bounds still match its text plus padding.